The Robolectric tests repeat the same steps by hand. Each one writes the "lang"/"langue" preference itself. Each one calls `shown(...)` and trusts whatever fragment is on screen. Each one catches the next activity with `next(from, Class)`. This makes the tests noisy. A wrong fragment or a missed launch only shows up later as a confusing failure.

The shared test helpers should let a test:
- set the app language in one call,
- ask for a specific fragment type,
- open the activity that another one started.

This would keep the UI tests short and make their failures clear.

The player test currently sets French by writing `prefs("lang")` with the "langue" key directly. It fetches the hosted fragment through an untyped `shown(shell.get())`. It gets the player and product page with `next(activity, Class)`, which mixes two steps: finding the intent the activity fired, and building the target activity from it.

I want to split those steps so each can be checked on its own. `started(activity)` would give the started intent, and `open(Class, intent)` would build the target from it. Then the helper can fail with a clear message when no intent was fired or it names another class. The helper setting up `shown` should take the expected fragment class. It can wait for that fragment and fail if a different one is showing, so the test never casts blindly. Wrapping the preference write in `language("francais")` keeps the key name in one place.

Because `open` becomes a shared helper name, local methods called `open` in other tests are probably best renamed so they don't shadow it. VideoFragmentTest can also drop its manual bottom-navigation selection and use a typed tab helper instead. The tests should still pin down the same facts: the player shows P106, and tapping its detail button leads to a product page with the same ref and designation.